The shoot-appointment form has no test for a missing date. If someone fills in the description but leaves the appointment day empty and presses submit, the screen should refuse with the toast "请填写约拍时间" and go no further: no dialog should open. That behaviour needs pinning down so it cannot quietly regress.

Separately, the phone numbers these server-backed tests register should move to a fresh range. This matters because reusing the same accounts against the shared test server can make runs collide.

The shoot tests in this class go through the API server. They register a photographer and a coser with phone numbers in the 13800000xxx range, then check the square listing and order editing. Nothing yet exercises the send form's validation. I want a test that opens `ShootSendActivity` and submits it with a description but no date. I start it the way the app does, with `toStartActivity(photographers, 0, 10001)`, and build the activity from the intent the caller started. The arguments are probably a type and a target photographer id, but I'd confirm that. The test then types into `shoot_desc_edit` and clicks `submit_btn`.

Validation should happen before any network call, so this test needs no sign-up and no appointment helper, and it doesn't have to throw Exception. It checks two things. The latest toast must read "请填写约拍时间". `ShadowDialog.getLatestDialog()` must be null, which proves the submit path stopped rather than going on to a confirmation or progress dialog. Checking for no dialog matters because a toast alone could appear alongside a submission that still proceeds. I'm relying on Robolectric resetting toast and dialog shadows between tests, which I believe it does.

The other change is the phone numbers. I'm moving the test accounts from the 13800000xxx prefix to 13700006xxx and keeping the trailing per-test digits. This probably avoids clashing with accounts left on the server from earlier runs or used elsewhere. It has to be applied across every ApiServerTest subclass at once, including the search, H5, authentication and subject tests, so the numbers stay unique to each test.